The bill detail head row provider no longer matches the APIs it depends on. The item provider base class now exposes the view type and layout as properties, not getter functions. The head entity's amount fields have new names. The span builder now sets colours and finishes spans differently. The provider has to compile again and still show expense in red and income in green.

BillDetailHeadProvider currently overrides getItemViewType() to return 0 and getLayoutId() to return the head node layout. In convert it builds two spans: the expense line from headEntity.pay and the income line from headEntity.income. Each colour is passed as a foregroundColor argument, and each span is finished with an unclearly named a() call before it goes to tc_rc_item_pay and tc_rc_item_income. The other providers in this migration, such as AMTitleProvider and the chart providers, are switching to overriding itemViewType and layoutId as properties. So the base provider contract has probably changed, and this class has to follow it.

I'll turn both overrides into read-only properties with getters, returning the same values. Type 0 still has to differ from the item provider's type 1, so head nodes keep going to this provider. The amounts come from payMoney and incomeMoney. The colour moves into a trailing block that sets textColor, and build() replaces a(). The hex colours "#f77171" and "#60dc8c" and the money formatting chain stay as they are. I still need to check that the head entity class really defines payMoney and incomeMoney. I also need to check that the span DSL has a textColor block and build(). A test should bind a head node and assert the formatted amounts and their span colours.